The drill screens (content, fluency, grammar, listening, pronunciation and vocabulary drills, plus the drill list, session intro, training session and results screens) declare their composer parameter as UiComposer. Other screen files and the lambda content classes are moving to the one composer type the rest of the UI uses. Until these screens match, callers cannot pass their composer straight through. The local "empty slot" sentinel is also declared under a different narrow type in each file. I want every drill screen to accept the shared composer type, with rendering, remembered state and skip behaviour unchanged.

Every composable entry point in this file has the same shape. It takes a UiComposer as the second-to-last parameter, except in renderListenButtons, where the composer comes second after changed. It opens a restart group with a fixed key and builds the dirty bits from composer.changed and changedInstance. It then calls shouldExecute and reads remembered slots in order. Each remember step compares composer.rememberedValue() against ComposeDefaults.DefaultLocal, held in a local declared as ComposerKeys. If the slot is empty, it creates the value and stores it with updateRememberedValue.

The problem is that the parameter type is specific to these screens. The other screen files are switching their signatures to the shared Composer type. That includes CoachScreens' drawTitleBlock and drawSettingsScreen, JourneyScreenKt's JourneyScreen and ProgressSection, and the invoke cast in SizedBoxContent. Any of them that calls into these drill screens would have to convert or cast. The sentinel has a similar problem. Its declared type differs from file to file: ComposerKeys here, ComposeKeys and ComposeNodeSupport elsewhere. The only thing done with it is an identity comparison with ==. A narrow declared type adds coupling and gives nothing back.

I will change the parameter type to Composer in every signature and declare the sentinel local as Object. I considered two alternatives. One is to keep UiComposer and add a bridge at each call site. The other is to cast inside each function. Both spread the mismatch around instead of removing it, and a cast can fail at runtime where a signature mismatch fails at compile time. Declaring the sentinel as Object matches what the neighbouring files now do. It is also enough, because == on references does not depend on the static type.

The most important constraint is that nothing else in these bodies moves. The comments warn that remembered slots are read by position and must keep the same order and count. So I only touch declarations: no remember call is reordered, added or made conditional. The group keys passed to startRestartGroup, the bit masks such as 0x93/146 and 0x2493/9362, and the flags passed to rememberListenSession all stay as they are. renderListenButtons keeps its unusual argument order, with changed first and the composer second, so existing callers only need the type change. renderSessionResults still reads session.trainingId before the restart group opens, and I am not changing that here.

Anything that calls these functions or implements their content lambdas has to pass the shared type. That probably includes whatever navigates between drills and the lambda classes that cast their Object composer argument, as SizedBoxContent does. A lambda that still casts to UiComposer would throw at runtime instead of failing to compile, so I need to search the remaining casts carefully. I also need to check that the helpers called with the composer accept the new type, for example CoachScreenKt.createScope, TextFieldBlock.rememberProgress and ListenSessionFactory.rememberListenSession.

Compiling the project is the first check. Beyond that, a test should show that remembered state survives recomposition unchanged. A grammar drill should keep its started flag. A listening drill should keep its progress and selection. Re-rendering renderTrainingSession with the same trainingId should keep the remembered session, and a new trainingId should reseed it. A test should also confirm that skip decisions are unchanged: renderNavigationButtons with unchanged inputs should still skip, and one changed callback instance should make it run.